When the camera is opened from the identification source screen, Android can kill and recreate the activity while the camera app is in front, for example on low memory or rotation. When that happens the path of the photo being taken is lost, so returning from the camera fails to pick up the image. Separately, the stream used to rewrite the upright photo is not closed if compressing throws. The captured photo should survive recreation, and the file should always be released.

Right now `mCameraUri` lives only in a field that is probably set just before the camera intent is launched. If the system destroys the activity while the camera app is in front, `onCreate` runs again with a fresh instance, `mCameraUri` is null, and the result handler cannot find the photo. The fix is to keep `mCameraUri` across recreation. I override `onSaveInstanceState` to put it into the bundle under "camera_path", and in `onCreate` I read it back when `savedInstanceState` is not null. The restore happens early in `onCreate`, before `initView`, so anything that runs later sees the value. I still need to look at how `onActivityResult` uses `mCameraUri`. A null value must still be handled when the camera was never opened. Saving a null string is fine.

In the block that writes the upright bitmap back to `mFilePath`, `fos.close()` only runs when `compress` succeeds. An exception skips the close and leaks the stream. I declare `fos` outside the try block and close it in a `finally`, swallowing any `IOException` from close. Write errors stay ignored and the edit screen still opens. A test should pin down that recreating the activity with the camera in front keeps the photo path, and that a failing write leaves no stream open.